NewsCoverHolder and related widget classes look up view IDs, dimensions and other resources through wrapper classes (AppResources, WidgetResources) rather than the widget module's own generated R class. Resource references should point directly at the module's resources so they stay consistent and resolvable.

Right now NewsCoverHolder finds its title and cover views, and reads the page margin, through AppResources.IdRes and AppResources.DimenRes from the base package. The sibling widget classes do the same through WidgetResources. This holder lives alongside widget code, so it should resolve tv_title, iv_cover_image and page_margin through com.mivefen.widget.R like the rest. Swapping the import and using R.id and R.dimen is the direct fix. Keeping a hand-maintained constants class would mean every new resource needs a mirror entry, which is how these lookups drift. I am not touching the 16:9 sizing logic. The cover is screen width minus two page margins, with height at width * 9 / 16 in floats.

The other holders, ImageTipDialog and VideoItemLayout2 get the same conversion. ImageTipDialog's SafeClickListener import also moves to the listener package. I still need to confirm that tv_title, iv_cover_image and page_margin are actually declared in the widget module's resources. If they are not, the build will tell me. Once nothing refers to AppResources or WidgetResources, I can check whether they can go. A check that the holder inflates and sizes the cover the same as before is enough.